When a WML card submits by POST, each postfield sends the value its variables had when the card was parsed. A name typed into an input before pressing the send link is lost, and the old default goes out instead. Postfields should send the variables' values at submit time, so that what the user typed is what gets sent.

In WmlParser, the postfield branch expands fieldValue with ExtensionHandler.expand in mode 2 once, while parsing. It passes only that expanded text to renderer.addPostField, with null in the id slot, so the submitted value is fixed at load time. PageData.addPostField already takes an id argument. I'll give it the written value, $(variables) and all, as bytes. PageData then stores it as a third element of the pair. ExtensionHandler expands it again with mode 2 when the form is sent, and falls back to the stored value when the third element is absent or null, as it is for HTML forms.

I'll keep the early expansion, because the pre-expanded value is still the fallback. The pendingTarget == -1 skip stays. For the value to be current, typing into a WML input has to write the variable it names, which PageData's text setter needs to do. The test should change the input from "Ann" to "Bob", submit, and check that the POST carries "field who: Bob" while the literal "from: wml" is unchanged.